Every viewer test class repeats the same scaffolding. Each one declares its own TemporaryFolder rule and an @After method that calls disposeAll. Each one static-imports half a dozen helpers from ViewerFixture, wraps frame construction in onEdt with an explicit setVisible(true), and passes folder.getRoot() into every writeSample call. The duplication buries what each test checks, and a new viewer test can easily forget to close its windows or to set up the folder. I want the shared setup and teardown to come for free, so a test only says which frame it opens and which sample days it writes.

Right now ViewerFixture is a final class made of static helpers. Tests like BixEventFrameTest, BixEnvironmentFrameTest, BixImageFrameTest and BixCompositeFrameTest each own a TemporaryFolder, dispose windows in their own @After, and build frames inside onEdt with setVisible(true). writeSample takes the target directory as its first argument, and every call passes folder.getRoot(). The lifecycle is the same in each class but lives in each of them.

A JUnit 4 rule or @After method is only picked up from the test class or its superclasses. So I will turn the fixture into an abstract base class. It holds the @Rule TemporaryFolder and makes disposeAll an instance @After method, so subclasses inherit cleanup without declaring anything. writeSample becomes an instance method that writes into folder.getRoot() itself, which drops the dir parameter. A new show(Callable) builds the window on the EDT and makes it visible. Static helpers such as find, openURL, clickPoint, onEdt and START stay static, and subclasses reach them without imports. I could instead have written a custom TestRule and kept the static class, but tests would still declare the rule field in every class, and that boilerplate is exactly what I want gone. Since no other test probably extends anything, the cost of using the superclass slot is low.

Edge cases: BixImageFrameTest sizes its frame before it appears, and that must still happen before setVisible. Building inside the callable and calling setVisible afterwards keeps that order. BixEventFrameTest creates an anonymous subclass that counts clicks, and the same callable covers it. The EDT callable also means anything the test does to the frame before it appears still runs on the EDT. The existing tests keep their assertions unchanged and serve as the check: the same dots, labels and slider ranges must appear, and windows must still be closed between tests. I should look for any other test that still calls ViewerFixture by name so the rename does not break it.